When a file group has files that still need downloading, the download step can fail with an UNKNOWN_ERROR download exception instead of starting the file download. The code treats the file group manager's shared-file manager as a type it is not, so the start-download call breaks before it runs, and the catch block reports that as a generic failure. The same mismatch affects the file-storage handle used to clean up a leftover delta file after a failed decode. Downloads should start normally, and the delta cleanup should work. Right now groups can't finish downloading and the real error is hidden.

In the branch that does not go through the Android sharing path, the lambda reads FileGroupManager$ar$sharedFileManager$ar$class_merging and casts it to MainMddLibModule. It then calls startDownload with the group key, version number, build id, variant id, data file, new file key, conditions, traffic tag, extra headers and downloader metadata. A try block wraps all of this, and any RuntimeException becomes a DownloadException with UNKNOWN_ERROR. A failing cast therefore never shows up as a crash. It shows up as every fresh file download failing with an unknown error. Further down, the delta-decode cleanup declares callback.fileStorage$ar$class_merging$ar$class_merging as a BatteryCapture before calling exists and deleteFile on the delta file's Uri.

The cause is that the shared-file manager is declared and wired as a ShapeAppearanceModelHost, not a MainMddLibModule. The MainMddLibModule constructor takes its sharedFileManager parameter as a MainMddLibModule and its fileStorage as a MenuHostHelper. FileGroupManager's field is probably filled from the same wiring. So the cast here is wrong, and so is the storage declaration. The fix is to cast to ShapeAppearanceModelHost and call its startDownload. That method takes the group key, data file, new file key, download conditions, traffic tag, extra headers and downloader metadata, without the version, build and variant arguments. The cleanup local should be declared as MenuHostHelper.

I could keep MainMddLibModule as the target and add an adapter, but that would fight the declared types and keep a second code path alive. MainMddLibModule also reaches into the old cast in getSharedFile and updateMaxExpirationDateSecs, where it reads sharedFilesMetadata through ((MainMddLibModule) MainMddLibModule$ar$fileStorage). Those casts have the same problem. I'll store sharedFilesMetadata once in the constructor from the host's ShapeAppearanceModel$ar$topRightCorner$ar$class_merging field and read it directly. In addGroupForDownload, the "sharedFileManager" local should be this, since the methods it calls live on the module itself. The unclear field name on the host is what the type exposes, so I'll use it as is.

The same startDownload call also appears in FileGroupManager$$ExternalSyntheticLambda116, on the path that follows the sharing step. It must get the same cast and the shorter argument list, or the two paths would disagree. The try/catch around the call should stay. A genuine runtime failure inside startDownload should still come back as UNKNOWN_ERROR for that file, not break the whole group future. Dropping the version, build and variant from the call needs a look at the host's startDownload to confirm it does not need them. I'll also check that the null check on customDownloaderMetadata, which falls back to Any.DEFAULT_INSTANCE, still feeds the new call.

A test should download a group whose files are not yet on disk and not shared. It should assert that the download actually starts and the file ends up downloaded, with no UNKNOWN_ERROR whose cause is a ClassCastException. A second case should go through the sharing path that ends in the lambda in FileGroupManager. A third should force a delta decode to throw and check that the delta file is deleted through the storage handle. getSharedFile and updateMaxExpirationDateSecs also need tests, since they now read the metadata stored in the constructor.